The Mona start-up test checks that the feature loads, that availability follows the display session, and that the launcher screen stops at the licence. It never checks that the app is registered as the mySPIN launcher while Mona is on, or that this registration goes away when the feature is switched off. A regression there would pass unnoticed. The test should pin down both states.

Right now monaLoadsAtStartAndItsLauncherStopsAtTheLicence calls setUpStart, asserts that Features.isFeatureLoaded(FeatureId.MONA) holds, and then moves on to availability and the launcher screen. Loading the module is probably what registers the app with MySpinLauncher, but nothing observes that. I want to read the launcher state straight from the library's shared instance rather than from our own wrappers, because that is what the head unit actually sees. While the feature is on, MySpinLauncher.sharedInstance().mySpinController should exist and have a non-empty regionList. After Features.setFeatureEnabled(FeatureId.MONA, false), reading mySpinController should throw IllegalStateException, which I take to mean the launcher is no longer initialised. I still need to confirm that the library really signals the unregistered state this way under Robolectric.

I put these checks right after the loaded assertion. Then I switch the feature back on before the rest of the test runs, so the availability flow and the licence refusal still run with Mona enabled. That re-enable also covers a quieter case: registering again after a toggle must work, or the later steps would fail. The class comment should also say that the module registers the app as the launcher while the feature is on. No production code needs to change, and the new assertion needs the MySpinLauncher import.